The track-info setup in the Audio179776 activity is harder to read than it needs to be. Each section (artist, album, year, shoutcast, description) looks up its heading and line views through a shared mutable `view` variable and then copies the result into a final local. Elsewhere, a message-length check goes through an oddly named `int hasMessage`, and the playlist is built into a throwaway local before it is assigned. I want these spots simplified so the intent reads directly, with no change in behaviour. That keeps the file easier to maintain and review.

Right now the track-info block in Audio179776 declares a single `View view` and reuses it. It calls `trackInfoView.findViewById` for `artist_heading`, stores the result in `view`, and copies that into `final View artistHeadingView`. It then overwrites `view` with `artist_line` and copies that into `artistLineView`. The same assign-then-copy pattern repeats for album, year, shoutcast and description. The final copies exist because the views are probably captured by anonymous inner classes or lambdas further down, and Java needs captured locals to be effectively final. The shared `view` variable gives nothing in return. It just makes each pair of lookups take four lines and leaves a mutable variable whose value depends on which section ran last.

The cleaner form is to initialise each final local straight from `findViewById`. The value each one holds is the same, and so is its finality. The `TextView` lookups next to them already work this way, so the sections become consistent with their own neighbours. I also considered a small helper that returns the heading, line and text views for a given prefix. The sections do follow the same shape. But that would change structure and lookup style across five blocks, and this is meant to be a pure tidy-up, so I'm keeping the inline form.

Before I drop the `view` declaration, I need to check whether anything after the description section still reads or assigns `view`. Once the five sections stop writing to it and its declaration is gone, any later use would fail to compile. The declaration is the first lookup in the artist section, inside what I'm editing, so I have to confirm it can go or that another use keeps it needed. The compiler will tell me either way.

The message fallback stores `message.length()` in an `int` named `hasMessage`, which reads like a boolean, and then compares it to zero. Putting `message.length() == 0` directly into the condition says what is meant. The null-handling is no different: both forms call `length()` on `message` at the same point, so I'm adding no new null check and removing none. The fallback still fills in `getString(R.string.listening_to, ...)` with the app name from `AdsConfig.getAppName(this, stationIndex)`.

In the playlist rebuild, `expander.build()` goes into a local `Playlist list` that is assigned to the `playlist` field and never used again. Assigning the build result straight to `playlist` keeps the same order of operations. The field is set before `refreshTrackList()` runs, after shuffle mode, repeat mode and activity class name are set on the expander.

None of this should change behaviour, so tests should pin down that nothing moved. For each of the five sections, with a non-empty value the heading, line and text views should be shown with the right text. With a null or empty value they should be handled as before. Any click or visibility handlers that capture the final views must still act on the correct heading and line. An empty message should still produce the "listening to" string. Rebuilding the playlist should still refresh the track list with the newly built playlist.